The question adapters build a few simple strings through AppUtils helpers that only wrap plain concatenation. One builds a hex color string with appendToString and newBuilder("#"), and another joins an asset path with concat. In ShortQuestionAdapter2 the bind code also uses unclear local names such as tempText, nn, n1 and str. This makes the code harder to read for no gain. I would like the string building written directly, the unclear locals renamed to say what they hold, and the unused helpers retired. Behaviour must stay exactly the same.

In ShortQuestionAdapter2.onBindViewHolder the question text sits in tempText. When the search query is non-empty, the code finds the first match index in the lowercased text and takes the original-cased substring as nn. It wraps that substring in a yellow font tag as n1 and calls replace, which wraps every occurrence of nn. The divider color is then built by calling AppUtils.appendToString(newNum, AppUtils.newBuilder("#")) and parsed with Color.parseColor, with the alpha forced opaque. That helper only appends an int to a builder that already holds "#". A plain "#" + newNum gives the same string, so the indirection costs readability and buys nothing.

I rename tempText to question, nn to match, n1 to highlighted and str to colorName. I update the explanatory comments to use the new names, and I keep the note that replace wraps every occurrence. I leave the highlight logic alone on purpose, since this is a readability pass and not a behaviour change. I also swap the color building for direct concatenation. The other adapters that build color strings the same way get the same treatment. Once nothing calls appendToString or concat, both can leave AppUtils. newBuilder and replaceWithWrapped are not part of this cleanup. SolvedMcqsFragment builds its asset path with concat, so it needs a plain "mcqs_2/" + chapterFileName. I drop its now-unused AppUtils import and the getInt call whose result is discarded. I still need to search the project for any other callers before deleting the helpers.

A test should confirm that the bound question text, the highlight markup and the divider color are unchanged. For example, searching "ram" in "What is RAM?" should still wrap "RAM". The color string should still be "#" followed by the eight-digit value, and the asset path should still resolve.